The login screen has several silent failure paths. When a third-party login returns user info that is missing the gender or profile image, nothing happens: no request is sent and no message appears. When the login request itself errors, the user also gets no feedback. Some logging calls can throw on null values, either the platform info map or the head image URL. The head-image request is also left running after the presenter is destroyed. The user should be told when fetching their profile fails and when login fails. Null values must not crash the log statements, and the pending head request should be cancelled on teardown.

Right now `destroy()` stops the login subscription and the timer countdown, but it leaves `mSubscriptionHead` alone. The comment in `requestheadurl` even says so. If the head-URL call returns after teardown, `onNext` still runs against a view that is gone. I'll add a null-checked `unsubscribe()` on `mSubscriptionHead` in `destroy()`, next to the other two stops, and update the comment. I'm not folding it into `stopSubscribeLogin()`, because that method probably gets used elsewhere in the login flow, and cancelling the head request there could drop a fetch that is still wanted.

In `onNext`, `Log.i("head", jsonObject.getString("imgurl"))` passes a possibly-null string to `Log.i`, which can throw. In the platform-info callback, `Log.i("unfo", unfo.toString())` runs before the `unfo != null` check, so a null map throws right away. Wrapping both values in `String.valueOf` keeps the logging and removes the crash. I'm not moving the log inside the null branch, because it's useful to see that a null came back.

The bigger user-facing problem is the empty `catch` after the third-party info is parsed. A missing "gender" or "profile_image_url" key throws there, so `requestLogin` is never reached and the user sees nothing. I'll show a toast there with `ToastUtil.ShowToast(context, ...)` and update the comment to say a failure toast is shown. The gender rule itself stays as it is: "1" maps to sex "0", and anything else maps to "1". Likewise, the login subscriber's `onError` only restores the password on `loginRequest`. I'll add a "please try again" toast before that restore and leave the restore unchanged. `context` is already used in both scopes (the `requestLogin` call, and `ToastUtil` is presumably imported already), so this needs no new parameters.

Tests should pin down four things. After `destroy()`, a pending head request no longer delivers `onNext`. A head response with a null "imgurl" does not throw. A null `unfo` reaches the else branch without throwing. Platform info missing "gender" shows the profile-failure toast and sends no login request. A failing login call shows the login-failure toast and still resets the password.